Screens across the app look up strings and drawables through a hand-kept `AppResources` holder instead of the standard Android `R` class. The holder's shape is inconsistent: some places use `StringIds`, others `StringResources`, `string`, `drawable` or `DrawableResources`, and names come in camelCase, snake_case or upper case. That makes it hard to tell which resource a call means, hard to search for usages, and it adds a layer that has to be kept in sync by hand. Resource references should point straight at the real Android resources, with no change to what users see.

The bid detail builders resolve their fixed labels through `getString2` with ids taken from `AppResources.StringIds`. `addressSection` uses `keep_address_name` when `hasKeep` is set, and otherwise the shipping address's `nameText`. The processing notice prefers `keep_processing_notice`, then `brand_processing_notice` for `SalesCategory.BRAND`, then `processing_notice`. `change_address` and `change_shipping_memo` label link buttons shown only when `isShippingAddressEditable == true`. `track_shipment` labels the tracking link. `payment_method_zero_amount` and `payment_method_notice` are used in `paymentSection`. Every one of these goes through the `AppResources` indirection.

The problem is that indirection rather than any single lookup. Across the codebase the holder is reached in several shapes: `AppResources.StringIds.x`, `AppResources.StringResources.x`, `AppResources.string.X`, `AppResources.drawable.X` and `AppResources.DrawableResources.x`. Its names don't always match the resource names. `productImagePlaceholder` corresponds to `product_image_placeholder`, and `PLACEHOLDER_IMAGE` to `placeholder_image`. Anyone reading a call site has to map the alias back to the XML resource, and that mapping is kept by hand.

I could tidy `AppResources` into one consistent shape. That still leaves a second naming layer over something the build already generates and tooling already checks. Referencing `R.string` and `R.drawable` directly means the name at the call site is the resource name. Lint and the IDE can also follow it to the definition. So in this file I switch the import to `com.dorrivan.kream.R` and map each `AppResources.StringIds.foo` to `R.string.foo`. The string ids here already use the resource spelling, so the names carry over unchanged. The drawable aliases in the home collection viewholders need real renaming, and the other string aliases need checking against the actual resource names. `getString2` keeps taking an int id, so its signature should not need to change.

The conditions around these lookups must stay exactly as they are. That covers the keep, brand and default order for the processing notice, and the strict `== true` check that hides the change-address and change-memo links when the flag is null or false. It also covers the payment label, which needs `breakdown?.discountRate == 0.0` and a non-null `transaction`, and otherwise falls back to `pgDisplayTitle`. Only the id expression inside each `getString2` call changes. One edge is that `R.string.foo` must exist under exactly that name. If an alias pointed at a differently named resource, a direct swap would fail to compile, or worse, resolve to the wrong string if a similarly named one exists. I have to check each mapping rather than assume the alias name matches.

Beyond this file, every other user of `AppResources` needs the same treatment. That includes the social feed sort header, the brand feed and style group toasts, the CS post toast, the inventory ask review title, the follow collector and the home card binders. Once nothing references the holder, it can probably be deleted. I still need to search the project, including tests, for remaining references before removing it.

A test should pin down that the built sections still carry the same labels. For a kept item, the name row and the notice should use the keep strings. For a brand item in processing, the notice should be the brand string. The change-address and shipping-memo actions should appear only when `isShippingAddressEditable` is true, with the right label. The zero-amount payment label should appear only under its combined condition. Comparing against strings resolved from `R.string` ids guards against a mis-mapped resource.